When an ad has a "migamecenter:" action URL and opening it fails, the click in Advertisement ends silently and nothing is downloaded. If the game-center link cannot be opened, the ad should fall back to the normal built-in download so the user's click still does something.

Right now, when actionUrl starts with "migamecenter:", the code tries IntentUtil.openUrl. On success it records APP_START_DOWNLOAD through context.addAdvertisementEvent and returns. The catch block also returns, so a failed open skips the built-in download below, and the click has no visible effect. The fix is to remove the return from the catch so control falls through to the existing download path. I don't want a second copy of the download call inside the catch. The success path keeps its return, so nothing changes when the open works. I also update the comment to describe the fallback.

The sibling handlers in AdInfo and AdItem are getting the same fallback, with logging, which keeps these ad types consistent. A test should check that a throwing openUrl leads to the download starting, and that a successful open still returns early without downloading.